The login and purchase screens use bare magic numbers where Android and Java already provide named constants. Intent flags are given as raw integers, and the HTTP status check for wrong credentials compares against a literal code. A reader cannot tell what these numbers mean without working them out by hand. We want readable, named values with identical behavior.

In LoginFragment, a successful login starts ActivityMain with intent.addFlags(335577088). A comment says this means NEW_TASK | CLEAR_TOP | CLEAR_TASK, but nothing checks that the comment matches the number. The error handler compares HttpException.code() to 401 to pick the incorrect-credentials toast over the generic reportError path. PurchaseFragment likewise passes 268435456 to addFlags when it opens an external URL. I'll OR together Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and compare against HttpURLConnection.HTTP_UNAUTHORIZED. That needs a java.net.HttpURLConnection import.

Once the flags are named, the old comment only repeats the code, so it can go. The 401 comment in the error handler still describes the behavior and stays. I'd rather use the platform and JDK constants than define local ones, because they already exist and are well known. The values must match exactly, so I'll double-check that the three flags OR to the same integer as before. Other raw flag or status literals in the project probably deserve the same treatment and need a look. A test should pin down that the login intent carries those three flags, and that a 401 HttpException still shows the credentials toast while other errors go to reportError.